A meeting's time arrives from the server as a yyyyMMddHHmmss number: the list's conftime, the details' ctime and the notices' conftime. The display formatter treats every number as milliseconds, or as seconds when small, so these times come out as nonsense dates. Meeting times should show as the real booked time, or as the creation time, in "yyyy-MM-dd HH:mm".

Today formatTime turns the text into a long and passes it to toMillis. That method multiplies by 1000 anything above zero and below 100000000000L, and otherwise keeps the value as milliseconds. A value like 20240501143000 is above that limit, so it is taken as milliseconds and lands at some unrelated instant. The server now sends conftime and ctime in this 14-digit form, so any display that goes through toMillis shows the wrong date.

I would teach toMillis to recognise the form instead of adding a separate formatter. That way every caller of formatTime, and anything else that reaches toMillis, probably handles meeting times without changes. A yyyyMMddHHmmss value is at least 10000000000000L, which is above any plausible millisecond stamp for centuries to come. I would check that bound first and parse the value with parseTime under "yyyyMMddHHmmss"; seconds and milliseconds keep their old handling. I still need to check what parseTime returns on failure, since formatTime only shows a date when the result is above zero. I would also update the class and method docs. Tests should pin down that the booked time appears on the detail screen as picked, and that it stays the same after members are added.